The window-insets code still uses opaque names: listeners implement an unclear interface, the callback method is `E`, and insets are wrapped in an unreadable type with single-letter accessors. Tests read the same way. We want these listeners and their tests to use the standard AndroidX insets API (`OnApplyWindowInsetsListener`, `WindowInsetsCompat`), so the code can be read and maintained.

Right now `CallbackAdapter`, `DispatchHolder` and `TypedWrapper` implement `e0_2` and override `E(View, j2_2)`. Callers build a `j2_2` around a `WindowInsetsCompat`, then read it back through `b()`, `d()`, `c()`, `a()`, or `a.m()` for the consumed check. The `CallbackAdapter` test does the same: it wraps a builder result in `j2_2`, checks that `E` returns the same instance, then calls `E` again and compares the behavior's `callbacks` list. None of these names tells a reader what is going on.

I'll switch the implementing classes to `OnApplyWindowInsetsListener` and `onApplyWindowInsets(View, WindowInsetsCompat)`. Then the tests can pass a built `WindowInsetsCompat` directly, with no wrapper. The `CallbackAdapter` test should still pin down the same things. The listener returns the very insets object it received (`assertSame`). A second call leaves the behavior holding only the original callbacks plus `dialog.insetsCallback`, so the stale callback is gone. That callback's `window` is the dialog's window. I'd also confirm that other test files that build `j2_2` or call `E`, such as the `DispatchHolder` and `TypedWrapper` tests, are updated at the same time, so nothing still refers to the old names.